On the dashboard, when the item list includes an alert, the loading indicator can keep spinning and pull-to-refresh stays disabled. The alert is not counted as an adapter add, so the final "all items loaded" step never happens. Loading should finish cleanly whether or not an alert is present.

The three-argument addToAdapter posts to the handler, adds the item to mAdapterNew and bumps loadCount. Only when loadCount equals size does it remove the null placeholder, enable mSwipeRefreshLayout and stop the refresh animation. Its doc comment says it never subtracts an alert from the expected count. When an alert is in dashboardListItems it probably never reaches this path, so loadCount tops out one short and the spinner stays. Constants.HAS_ALERT looks like the existing flag that marks an alert. I'll compare loadCount against size minus one when it is set, which matches what the two-argument form probably does, and update the doc comment.

HAS_ALERT is a global that outlives a single load. So I reset it to false before the loop over dashboardListItems, and a stale true from an earlier refresh can't cut the count short. The flag has to be set before the last addToAdapter callback runs. Posted callbacks probably keep the order right, but the place where it gets set still needs a look. A test should cover refresh with and without an alert, and an alert load followed by a load without one, and check each time that the placeholder is removed and refreshing stops.